On the 主播 ranking page, if loading the next page fails (for example because the network drops), the list already on screen is covered by the "no result" view. The footer also stays stuck loading, so "查看更多" never comes back. A failed later page should keep the existing rows, show the network toast, and let the user tap "查看更多" to try again.

In ZhuBoFragment, the failure callback posted through messageHandler hides proLoading and makes layoutNoresult visible every time. It then shows the "请检查网络是否连接正常" toast. That is right when a range's first request fails and nothing is listed. It is wrong when the failure is a later page, because the no-result layout covers rows the user already has. The callback also never calls listView.onBottomComplete(), so the footer probably stays in its loading state and cannot be tapped again. I'll show layoutNoresult only when newsList is empty, and call onBottomComplete() on failure so the footer goes back to offering more. Clearing the list on failure would give the same no-result view but throws away good data. I'd rather keep the rows. The first-page case still works because its list is empty at that point, so the range-failure path keeps showing no result.

In ZhuBoFragmentTest, after the first page of 10 rows loads, I make the server unreachable and click the footer. I then wait until ShadowToast shows exactly one toast and assert two things: the footer still reads "查看更多" and the no-result view is GONE. Then I restore NEW_COLLETC_URL and click again. This checks that retrying finishes with 12 rows and "已全部加载". The existing range-failure check moves below this, reusing the server and noResult variables that are now declared earlier.